The basic details page of sign-up lets through a person who turns 18 later this year, because only birth years are compared. The BVN page has the same fault, and both should agree on whole years of age. The page also has other gaps. An e-mail address edited on this page moves on without the format check or the service check, and it is never kept. The phone number typed here is dropped. Going back to the page after Continue can refill the date of birth in the wrong order. Sign-up should refuse under-18s and carry forward correct, checked contact details.

Today the age check in the Continue handler subtracts the selected year from the current year and refuses only when that difference is under 18. Month and day play no part. Anyone born in the year eighteen years back passes, even if the birthday is still months away. The comment above the check says this openly. The BVN verification page's validateCustomerAge does the same thing, so I fix both in the same way.

For the age, I keep the year difference and then move the selected date into the current year. If that date is still after now, the birthday hasn't happened yet and I take one off. A birthday falling today counts as reached, because the selected date probably carries a midnight time, which is not after now. One edge case is a 29 February birth in a non-leap year. The lenient Calendar rolls the date to 1 March, so the person counts as 18 from 1 March. That is a defensible reading, so I leave it. A test should build a birthday of eighteen years ago plus one day and check that it is refused. Since the BVN page runs the same check first, the test has to get past that page's alert in whatever way the fixture allows, so I still need to look at that.

For the e-mail, the field carries only @NotEmpty, so any text passes the form validator. I add Saripaar's @Email with allowLocal so that a malformed address fails before any network call. A fixed format check is not enough, though. The ValidateEmail task already exists, asks the service, and advances only when the service answers true. Continue never uses it and calls nextPage directly. I compare the field with the address the view model already holds. If they match, the address was already accepted earlier in the flow and I advance as before, which avoids a needless round trip. If they differ, I run ValidateEmail with the new text, and on a true answer it stores the address in the view model before advancing. That way the view model never holds an address that failed the service check.

The phone number is read into et_phone_number but never written back. I store it with setPhoneNumber alongside the other fields, and later pages probably read it from the view model.

For the date of birth, the refill path strips slashes so that dd/MM/yyyy from the BVN page becomes ddMMyyyy for the DateEditText. As I understand it, this page's Continue stores the date as yyyy-MM-dd. When the user returns after Continue, stripping slashes does nothing and the digits arrive year-first and dashed. When the stored value contains a dash, I rebuild it as day, month, year from substrings 8 onward, 5 to 7 and 0 to 4. This assumes the exact yyyy-MM-dd shape, which matches what the page stores. Tests should cover both value shapes coming back into the field.

Nearby code needs a related change. The BVN page's text watcher should hide Continue on any edit until the new number's lookup succeeds, so a stale lookup can't carry a wrong date of birth forward. I also want a test for an edited BVN so that Continue stays hidden.